The navigate-object tag outputs malformed attributes: the CAN_REMOVE value runs straight into CAN_GRAPH_VIEW with no space between them. Separately, closing the tag crashes when the object has no resolvable meta class. The tag should emit well-formed attributes and close cleanly in both cases.

When the tag writes its permission attributes, the write just before CAN_REMOVE ends its attribute with a closing quote and a trailing space, but CAN_REMOVE does not. That one ends with a bare quote, so the next write produces CAN_REMOVE="true"CAN_GRAPH_VIEW="true". Browsers or parsers reading that can probably drop or misread the attribute. The fix that matches the neighbouring writes is to append the space to CAN_REMOVE's closing quote. I considered putting a leading space on CAN_GRAPH_VIEW instead, but that would break the pattern of the other attributes.

In the end-tag path, metaClass is assigned only when obj matches one of the instanceof branches, such as BaseMDObject. If nothing matches, or getMetaClass returns null, the getMetaLevel() call throws a NullPointerException. I'll guard the call with a null check, so in that case the container close is skipped, which seems right because no level-2 container was opened for it. I should also confirm that the start tag opens a container only under the same level-2 condition, so the open and close stay balanced. Tests should check the exact attribute string and check that an object with no meta class finishes without an exception.